ReadFragment still reaches the fragment manager and the record-audio permission check through unclear short calls: `MainActivity.instance.f()`, `a.h.e.a.a`, and `a.h.d.a.a`. That makes the read screen hard to follow and easy to break. It should use the standard, readable AndroidX calls for both, like the main screen, note screen and settings screen, with the same behavior as today.

In ReadFragment, onResume builds the ArticlePagerAdapter only when pagerAdapter is null. It passes MainActivity.instance.f() as the fragment manager. The microphone button's touch listener checks RECORD_AUDIO with a.h.e.a.a. If the permission is not granted, it requests it with a.h.d.a.a under request code 100 and returns false. MainActivity now extends AppCompatActivity, and ArticlePagerAdapter now takes an androidx FragmentManager. So the fragment should call getSupportFragmentManager() instead of f(). For the permission check and request it should call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which means importing both.

I am keeping everything else the same: the null guard, the request code 100, returning false when permission is missing, and using MainActivity.instance as the context. Using the activity's fragment manager rather than the fragment's child manager matches what NoteFragment does, so I am leaving that choice alone. The a.m.p import remains and probably needs a separate look. A test should host ReadFragment through getSupportFragmentManager() in the way FragmentsTest now does. It should check that the pager gets an adapter on resume. With RECORD_AUDIO denied, it should check that a touch asks for that permission with code 100 and is not consumed.